The rule for where "start identifying" leads lives only on the home screen. Premium users go to the camera. Everyone else goes to the paywall, which carries its ad while a free use is left. The empty history tab's "start detect" button needs the same behaviour. The rule and the choice between the two paywall variants should be defined once, so every entry point stays consistent.

Today HomeFragment decides this by itself, in startIdentification. If premiumStatusLiveData is true, it navigates to actionGlobalCameraFragment(false). Otherwise it goes to the paywall, passing viewModel.isFreeUseIAP.value == true as the ad flag. Its private paywall helper chooses actionGlobalIAPFragment or actionGlobalIAPFragmentAB depending on whether RemoteModel.iapType is 0. The history tab's empty-state button needs exactly this, and copying it would let the two drift apart. The activity already owns the premium LiveData and the view model, so I'll put identifyDirections and paywallDirections on MainActivity and return NavDirections built from MainNavDirections. That way any fragment can use them, not just home's generated directions. Each fragment still calls findNavController().navigate itself, so the activity never touches a NavController it doesn't own.

HomeFragment drops its private helpers and its RemoteModel import. The identify buttons and the camera call activity.identifyDirections(). The banner and the IAP button call paywallDirections(false), which keeps the no-ad paywall they open today. HistoryTab's startDetect casts requireActivity() to MainActivity. A null premium or free-use value counts as false, as it does now. A test should check the four cases: premium, free use left, none left, and each iapType value.